On the RTGS/NEFT bank details screen, the app crashes if the user taps a bank option before the account list has loaded, or after loading has failed. When the request fails, the loading spinner also keeps spinning forever and the details layout is never revealed, so the user sees neither the fallback text nor any way forward. The screen should survive early or post-failure taps without crashing, logging the problem instead. On a failed request it should hide the spinner and show the details area with its fallback content, just as a successful load does.

Today the onClick handler reads Rtgsneftlist.NEFTLIST.get(0) and similar entries inside the bank cases. It does this to fill pay_acc_name_txt, pay_acc_no_txt and pay_ifsc_code_txt. Rtgsneftlist is only assigned once a response arrives, so a tap before that, or after an error, throws. The existing comment admits nothing catches it. The rtgs_neft_top case already has its own try block, but the other cases don't. Separately, the setup code makes RTGS_NEFT_progressbar visible and says only onReceiveResult hides it. onReceiveError writes fallback strings into rtgs_btm_txt, pay_acc_no_txt and pay_ifsc_code_txt. It never hides the spinner and never shows rtgs_neft_lay, so that fallback content probably stays hidden behind a perpetual spinner.

For the crash, I could add null checks to each case, but several cases repeat the same list access. The class already logs through exe_track.TrackLog elsewhere. So I'll wrap the whole switch in one try/catch that logs via exe_track.TrackLog, and leave the existing inner try in rtgs_neft_top as it is. One catch covers any unguarded case. The tradeoff is that a failed tap can leave part of the UI half-updated. The visibility toggles on the selection images run before the text assignments, so they may already have changed. That is acceptable compared with a crash. I'll update the comment to say the exception is caught and logged.

For the error path, onReceiveError should set RTGS_NEFT_progressbar to GONE and rtgs_neft_lay to VISIBLE before writing the fallback text. This mirrors what onReceiveResult presumably does, which I should confirm. The spinner comment needs to name both callbacks. A test should pin down two things. Tapping a bank option while Rtgsneftlist is unset must not crash. After onReceiveError, the spinner must be gone and the layout must be visible, showing the fallback strings.